The query selection files, including the property search one, call the Apollo compiled-selection API through single-letter names: `.a()`, `.b(...)`, `.c()`, `.e(...)` on the builders, and `CompiledGraphQL.a`/`.b` for type wrappers. These names don't match the library's documented API, so nobody can tell at a glance what a selection does. They may also not resolve against the Apollo version we build with. I want these files to use the library's real, named builder and type-wrapping API, so they compile cleanly and read clearly. The selections must describe exactly the same fields, arguments, conditions, aliases and nullability as today.

Right now `PropertySearchQuerySelections` builds its tree with calls whose names say nothing. The same letter means different things on different builders. On `CompiledField.Builder`, `.c()` ends the chain, `.e(...)` attaches sub-selections, `.b(...)` attaches arguments and `.d(...)` attaches conditions. Sibling files also use `.a("property")` for an alias. On `CompiledFragment.Builder`, `.b(...)` takes the selections and `.a()` finishes. On `CompiledArgument.Builder`, `.a()` finishes. Types are wrapped with `CompiledGraphQL.b(...)` for non-null and `CompiledGraphQL.a(...)` for list. Because the meaning shifts per builder, I can't do a blind rename. I have to map each call by the builder it sits on and the argument it takes.

The fix is to call the library's public surface directly. On the builders that means `build()`, `selections(...)`, `arguments(...)`, `condition(...)` and `alias(...)`. For types, it means the `notNull()` and `list()` extension functions, imported from `com.apollographql.apollo3.api`; the `CompiledGraphQL` import goes away. I prefer the extension functions over a named wrapper object on `CompiledGraphQL` because they read in type order. Nested wrappers need care. `CompiledGraphQL.a(CompiledGraphQL.a(X))` in `HomeSearchQuerySelections` becomes `X.type.list().list()`. Any mix of non-null and list must keep the same nesting, or the nullability the parser expects changes.

The structure itself must not move: same field names, the `SearchHome` fragment with its `possibleTypes`, the `boundary` condition with `inverted = false`, and the `limit`, `offset`, `query` and `sort` variable arguments. I am touching the frontdoor home-search-detail, home-search and property-notifications selections in the same way. Other selection files, probably including the fragment selections such as `PropertyCellDetailSelections`, still need a look for the same pattern.

For verification, the project must compile against the Apollo dependency. A test should build each selection list and check that the tree is structurally identical to the previous behaviour. That covers names, aliases, argument variables, conditions, child selections, and above all the wrapped types: non-null `__typename`, list of `SearchHome`, and the double list for promoted properties. A round-trip parse of a recorded property search response would confirm that runtime behaviour is unchanged.